In the phonebook expandable list adapter, the local variable that holds the horizontal grid adapter for contact entries is named `piva`, which says nothing about what it is. Give it a descriptive name so the child-view code is easier to read and maintain, with no change in behavior.

When the group item type is the one that shows a horizontal row of connectors, the adapter builds a FullyLinearLayoutManager, sets it to RecyclerView.HORIZONTAL, then creates a PhonebookJZGridviewAdapter from ctx and item.connectorList and attaches it to holder.grid_recyclerview. Only the local variable name is the problem. `piva` is unclear and hints at a type it isn't, so anyone reading this branch has to read its declared type to learn what it holds. I'll rename it to `gridAdapter`, which matches the grid_recyclerview it feeds and the class it instantiates.

I could inline the constructor into the setAdapter call. But a named local reads more clearly next to the layout manager setup and leaves room for later configuration. The variable is scoped to this branch, so nothing else in the file or project refers to it and nothing else has to change. The MATE branch and the rest of the method stay as they are. No new test is needed. The existing list screen should still show the horizontal connector row exactly as before.